Several screens import the shared list-item type from timesheet2 under the alias RadiusOption, and one also imports it as PayrollOption. In the time-options screens the alias is misleading, because those lists hold rounding increments and their labels, not radii. A reader can easily assume RadiusOption is a separate class. The goal is for every use to refer to the type by its real name, TimeSheetItem. That way the code says what it means and a search finds every use. Behaviour should not change.

In TimeOptionsFragment, timesheet2.TimeSheetItem is imported as RadiusOption. The two lists, roundingIncrements ("5" through "30") and roundingLabels (the same values with the translated "min_abbr" suffix), are built from RadiusOption(id = …, name = …). Nothing about rounding is a radius. The alias only hides that these are the same TimeSheetItem objects that RadiusSelectionDialog takes. The same alias appears in TimeOptionsActivity, EditLocationFragment, AddEditJobSiteActivity, RadiusSelectionDialog and PayrollScheduleFragment. PayrollScheduleFragment also keeps a second alias, PayrollOption, for the same type.

I could rename the alias to something neutral or add a typealias. Either would just add another name for one class. Dropping the alias and using TimeSheetItem everywhere is simpler. In this fragment the change is limited to the import and the ten constructor calls. The ids and name strings stay exactly as they are, so the values the dialog shows and returns are unchanged. The other files need the same edit: the dialog's constructor parameter and callback types, selectedItem, onItemPicked, and the onRoundingSelected and onRadiusSelected signatures. PayrollScheduleFragment's PayrollOption import goes too, and I should check whether anything still refers to PayrollOption. AddEditJobSiteActivity also imports OsmTileSource as MapTileSource, so I'll use the real name there as well. The import-alias cleanup should be complete across the codebase.

Because nothing changes at runtime, the main check is that the project compiles with no leftover RadiusOption, PayrollOption or MapTileSource references. A small test could confirm that the rounding lists still hold ids 0 to 4 with names "5", "10", "15", "20" and "30".